The JobLocation JSON adapter does not compile against the real libraries. It imports Moshi annotations, JsonWriter and Kotlin's Intrinsics from package paths that don't exist, and its toJson doesn't declare the IOException that JsonWriter.value can throw. It should build against the actual Moshi and Kotlin packages.

JobLocationAdapter currently imports FromJson, JsonWriter and ToJson from a bare `moshi` package and Intrinsics from `kotlininternal`. Neither package exists, so the class cannot compile. Pointing the imports at `com.squareup.moshi` and `kotlin.jvm.internal` fixes that. Once JsonWriter is the real Moshi type, `writer.value(location.name)` throws the checked `java.io.IOException`. I declare it on `toJson` rather than wrapping it in an unchecked exception, so write failures reach Moshi the way they do in other adapters. The `joblocation.JobLocation` import probably resolves already, since the competition adapter's JobLocation import is being moved to that same path, but it still needs a look.

The other adapters in the project need the same import and `throws` fixes, including the `fh`/`z` style names in the profile-action adapter. Nothing here changes behaviour: the name is still written as a bare string. A test should round-trip a JobLocation through a Moshi instance with this adapter registered, checking that it is written as its name. It should also check what the adapter's comment promises, that a null string reads back as null.